Two things in the local database layer need tightening and test coverage. Posts with the same id are merged into one row, but the tests never check that a post's title is kept separately from its address, because both are given the same value. Reporting districts from different agencies also need to stay apart: asking for one agency's districts should return only that agency's. Otherwise a user of another agency could see the wrong districts.

The post helper in the adapter tests passes the address as both the address and the title to InsertPost. A mix-up between those two columns, or a title that is not replaced when the same postid is inserted again, would go unnoticed. I'll give the title a value derived from the post id ("Report " plus the id). The upsert test then selects title next to address, laborcost, materialcost and status. After two inserts for p1 and UpdateNewPost, it should find a single row reading "1 Second Street Report p1 12.5 7.5 0". That checks that the second insert replaced the address while the title stays separate from it, and that the cost update still lands on the merged row. Whether InsertPost currently writes title into the right column still needs a look.

For reporting districts, I'll insert one row for CEN and one for HAR, then call getRDS("HAR"). The test reads the code and name straight from the returned cursor without moving it first, so the adapter must hand back the cursor already on its first row. This matches how it is used elsewhere in the tests. Counting the cursor must give exactly one row, so the CEN district cannot leak into the HAR result. If getRDS or InsertRDS currently ignores the agency, probably only the query's filter or the stored agency column has to change, and the adapter's other callers should keep working.